HomeRecommendPresenter's constructor takes its lifecycle owner as an oddly named type (d.o.g) and registers its model through a cryptic a(...) call. It should accept the standard androidx LifecycleOwner, like the other presenters. That way callers pass ordinary activities or fragments, and the registration reads clearly.

Right now the constructor takes a d.o.g, and what that type is exactly is unclear. It then calls getLifecycle().a(model) to attach HomeRecommendModel as an observer. The fully qualified d.o.g reference is unusual. Sibling presenters such as ChoicenessPresenter and HomeRankingPresenter use a g_2 type or d.o.LifecycleOwner, and they are all moving to androidx.lifecycle.LifecycleOwner with Lifecycle.addObserver. I'll follow the same pattern here and type the parameter as androidx.lifecycle.LifecycleOwner, fully qualified just as the old parameter was, and call addObserver(model). Adding an import instead would also work, but I'll keep the edit minimal.

Whoever constructs HomeRecommendPresenter has to pass something that implements the androidx interface, so the call sites still need a look. HomeRecommendModel must also be an androidx LifecycleObserver, or addObserver won't compile. Nothing else in the constructor changes: the callback is still wired through setPresenter before the model is registered, and resetVersionFilter is still called. A test should build the presenter with a real LifecycleOwner and check that the model is registered with that owner's Lifecycle.